The reservation detail model and the other contracts and models declare their network calls with unclear stream types like RxStream, ResponseStream and b92. These do not match one another or the RxJava types the Retrofit pipeline produces. The signatures should use RxJava's Observable throughout, so implementations match their contracts and compile.

Right now ReservationDetailModel's getDetail and cancelApply return RxStream. ReservationDetailContract.IModel declares the same two methods as ResponseStream, so the implementation and its interface don't even agree with each other. Other contracts and models use RxStream or b92, and it's unclear what either one is. The method bodies build everything from RetrofitHelper.createApi(...), then call compose(RxHelper.sTransformer()) or compose(RxHelper.rxSchedulerHelper()). That chain probably already yields an io.reactivex.Observable. The sensible fix is to declare Observable directly and not try to keep these odd stream aliases alive.

The bodies stay as they are. Only the imports and the return types change. The type arguments also stay the same: getDetail still returns the unwrapped Guidance and cancelApply still returns the raw BaseResp. I'll do the same swap in the paired contracts and models, such as ManagerReservationList, StaffReservation, SearchSchool, OverseasSchool, SearchDrug, PreventionHistoryDetail and CertificateStudentDetail. The presenters that subscribe to these methods still need a look to confirm they compile. The real test is a clean build, plus a presenter check that getDetail still emits a Guidance.